The 3D action panel no longer fits the reworked single-list panel base class and the reworked list view models. The fitting room fragment and the role panel already use the new contract. The action panel still overrides the old hooks and calls the old view model getters, and its listener interface extends the old callback type. It should behave exactly like the role panel under the new contract: it shows the action list, highlights the current action, forwards taps to the fitting room, and refuses selection while a fitting task is running. Without this it no longer builds against the base class.

Right now RoleActionPanel builds on the old hooks of CloseableSingleListPanel. isPanelEnabled asks fittingRoomViewModel.isFittingEnabled(). onRequestData calls requestData() on the view model. getPanelTitle supplies the title. onItemSelected takes a nullable item, returns early on null, and passes the item to getListener(). It observes getCurrentAction() and getActions(), and marks each built item with isItemSelected(item, target). The role panel and the fragment have already moved to the new names: highlightSelected, isSameItem(current, item), itemLiveData and pagedItemsLiveData, PanelActionListener, and isProcessing as a property. That leaves this panel as the one file still on the old contract, so it probably does not compile.

I port it by overriding the base class's new hooks instead of keeping shims in the base. A shim would keep two vocabularies alive for one panel. The hooks I switch to are isSelectable, loadItems, getTitle and onItemClicked. The availability check changes meaning slightly. It becomes "not processing" (!fittingRoomViewModel.isProcessing), which matches how the fragment treats a running task on back press, rather than the old fitting-enabled flag. onItemClicked now receives a non-null item, so the null guard goes away. I forward the item through the nullable transaction with a safe call, so a detached listener is simply skipped. The observers move to itemLiveData for the current action and pagedItemsLiveData for the list. The list observer reads itemLiveData.value when it builds items.

One detail is argument order. isSameItem takes the target first and the item second, as RolePanel calls it, so I have to swap the order from the old call. Comparing against a null current action should just leave nothing highlighted. I still need to check how isSameItem handles null. ActionListener has to extend PanelActionListener so the fragment's single listener implementation keeps satisfying both.

A test should check four things. Tapping an item calls onActionSelected with that item. The highlight follows itemLiveData. The items built from pagedItemsLiveData mark only the current action as selected. Selection is refused while isProcessing is true. It should also confirm that loading calls refresh() on the view model and that the title still resolves to editor_3d_effect_panel_title.